The SDK has no way to record how many owners hold each downloaded content, asset or publish, and so no way to know when a file is no longer in use. Add a persisted reference count table, kept as JSON in the SDK's files folder, so entities can be cleaned up once nothing references them.

ModelsTypeAdapterFactory picks a Gson TypeAdapter for each AutoValue model by checking rawType with isAssignableFrom and calling the class's static typeAdapter(gson). It covers the spkgv6 models such as OrderingChoice and Prompt, and returns null for anything else. The new ReferenceCountTable saves and loads its rows through a Gson built with this factory. Its rows are the AutoValue classes TableRow (entityId, refCount) and TableRowSet (rows). Without adapters for them, the factory returns null and Gson probably falls back to reflection on the abstract types, which cannot build them when the file is read back.

So I add two branches, one for ReferenceCountTable.TableRow and one for TableRowSet, each delegating to that class's typeAdapter. This follows the pattern the factory already uses instead of registering adapters by hand in ReferenceCountTable. TableRow and TableRowSet must declare the static typeAdapter, so that code still needs a check. A test should round-trip a TableRowSet through the factory-built Gson and get back equal rows, including a set with an empty rows list.